When the main page is already open and a video link arrives, for example a push that opens the mirror app's discover tab for a specific video id, the discover feed should show that linked video first. A fresh launch through the deep-link page already resolves the id to a known video and opens the discover tab. The case where the main page is already running needs the same result: the linked video appears first in the feed, not in whatever position the normal feed order gives it. Otherwise a user who taps a video push never actually lands on the video they were sent.

Today the deep-link tests check that a link with push_type=2 and a known id opens MainActivity on the "discover" tab. They also check that the resolved video travels in the discover_vodid_param extra, along with the "from" value. Those checks only asserted that the extra contained the video's title as text. I am moving them to expect a NewsModel, read back with getSerializableExtra, so the receiving side gets a real model it can insert into the feed. Whatever produces that extra, probably the code behind DeepLinkHandler.INSTANCE.handleDeepLink, has to put the model in rather than a string, and the reading side in MainActivity or the discover fragment probably needs to match. An unknown id must still open the discover tab with no video, as the existing test expects.

The gap is the running-activity path. When handleDeepLink is given an existing MainActivity, the intent has to reach the discover fragment and make the SmallVideoPlayerAdapter put the linked video at position 0. I still need to check how MainActivity handles a new intent and whether discoverFragment exists yet at that point. The fragment may be created lazily, so the video has to wait until its rootView and adapter are ready.

The new test serves two videos, v1 "Morning routine" and then v2 "Night mask". It builds MainActivity and feeds it a link whose package_name is HashUtil.hash("com.huawei.mirror") and whose id is v2. It then waits for main.discoverFragment.rootView and for a non-empty adapter, and asserts that getVideo(0) is "Night mask". That pins down that the linked video comes before the video the server lists first. ActivityHelper.finishActivity cleans up afterwards. Separately, I am pinning that push_type=16 falls back to the main page.